The Catalog accessors for the soft-key and title strings are named text1 through text8. Those numbers say nothing about what each string is for. That makes callers such as the canvases, the paged list and the QA tests hard to read and easy to get wrong. Each accessor should have a name that describes its role.

Every Catalog implementation, OptionSchema among them, exposes getters like text1, text2 and text8. Each one returns a single fixed slot of strings. The callers use them by role. ModalCanvas sends text4 as the command for keycodes -20 and -5. The -22 popup is built from text2 and text1. PagedList takes text4 and text5 as its left and right footers. The QA tests expect text1/text8 and text3/text6 as captions, and text8 as the main-menu title. I rename the getters after those roles: exitLabel, menuLabel, backLabel, leftLabel, rightLabel, optionsLabel and mainTitle. The indices stay as they are, so behaviour does not change. text7 keeps its name because its role is unclear from these uses.

The names belong to the shared Catalog contract. That means the interface and every implementation have to change together, along with each caller and the doc comments that name a getter, such as the reference to text2 in ArgumentSpecTable. I still need to check the other files for leftover text1 through text8 references. The existing QA tests, updated to the new names, should confirm that the captions and titles still resolve to the same strings.